When the app starts, a pending update is never offered to the user: the start-up update check loads the update info and then does nothing with it. If an update is available and due, the user should be shown the update dialog once at start, so they can accept it and download it.

Today UpdateCheckAction loads the update info with UpdateManager.loadUpdateInfo() and then launches an empty UI block. LoginPromptAction already expects a dialog on MainActivity, activity.loginDialog, but the activity has no such property. I will add it to MainActivity as a lazy BaseDialog built from UpdateManager.buildUpdateDialog(false). The false argument probably picks a mode of the dialog that I should confirm. Being lazy means the dialog is only built the first time the prompt runs, not during onCreate. The name loginDialog is unclear for an update dialog, but LoginPromptAction already uses it, so I keep it. I also need to check that BaseDialog resolves in MainActivity.

The dialog is a fragment dialog, so LoginPromptAction must call setOnConfirmListener and show(supportFragmentManager, BaseDialog.getTag()). The start check should invoke the prompt only when updateInfo is non-null and the update is both available and due. A test should confirm three things. No dialog appears when any of those conditions fails. markUpdateUsed runs only after downloadUpdate succeeds. A failed download leaves the update offerable again.